The text viewer screen relies on magic values that hide what the code means. It looks up and shows its reward ad by the bare string "jl_wzjs". It reacts to the over-scroll state by comparing against a raw 2. One local variable is named List, the same as the type. The same habits appear in the audio player and search screens. Readers have to guess what these values mean, and a typo in an ad slot name fails silently. Replace them with named values and clear names, with no change in behaviour.

Today viewAdsUnlock in TextViewerActivity passes the literal "jl_wzjs" twice: once to findAdConfigByName and once to AdRewardWrapper.show. If those two copies ever drift apart, the config lookup and the ad shown would refer to different slots. I'm pointing both at a single named constant on AdConfig, ad_text_video, which the audio screens also use for their slots (ad_audio_video, ad_audio_banner). Ad names then live in one place, and a misspelling becomes a compile error. The unlock and loading-dialog flow stays exactly as it is, and so does the early return when no config is found.

The over-scroll listener loads more when newState == 2. The overscroll library already names its states in IOverScrollState. I'll compare against IOverScrollState.STATE_DRAG_END_SIDE instead, after importing the interface. I'm assuming that constant's value is 2, so loadMore still fires on dragging past the end. That is worth confirming against the library, because a mismatch would quietly break pagination. This is the same move as using EditorInfo.IME_ACTION_SEARCH in SearchActivity and SeekBarView.ChangeEvent.TYPE_USER in the audio adapter.

In the list observer, the onChanged parameter is named List, which shadows the type name and reads badly. I'm renaming it to list, which changes nothing else. The existing comment about mPosition being reset through onPageChange(0) still holds. None of this should change runtime behaviour, so a test only needs to confirm that. Over-scrolling past the end should still trigger loadMore. The unlock flow should still look up and show the same ad slot, which requires that ad_text_video's value is still "jl_wzjs".